Calls to FitViewUtil.scaleValue pass the unit as a bare integer (0, 1 or 2), so readers cannot tell whether a value is scaled as pixels, dp or sp. In ActivityFragment the tab indicator width call should state its unit by name so the intent is clear and mistakes are easier to spot.

Right now ActivityFragment sets tabIndicatorWidth with FitViewUtil.scaleValue(context, 14.0F, 2). The 2 is a unit selector, but nothing near the call says what it means. The same pattern shows up in HomeFragment, XADINActivity, CreateActivitiesActivity, CommentAdapter, SelectActivities and MyActivitiesActivity, which pass 0, 1 or 2. Android already has named constants for these values in TypedValue: COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Using them keeps each argument's value identical, so behaviour does not change, and the unit becomes readable. I'd rather do this than add a local constant or enum, because scaleValue probably takes an int unit already, and the platform names are what a reader would expect.

Here the change means importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_SP in place of the 2. The other callers get the same treatment with the matching constant. I should confirm that scaleValue treats its third argument the way TypedValue does, because the constant names only tell the truth if they match its mapping. Scaling an indicator width as sp instead of dp looks questionable, but I'm not changing that now. A test only needs to check that tabIndicatorWidth is the same as before for a given context.